The area/club selection screen can crash on null values. It crashes if it is opened without a created club id argument, or if club list data is used before the first non-empty response comes back. The screen should open and behave normally in both cases, with no club id and no clubs loaded yet. This matters because callers do not always pass a club id.

Right now `clubEntityList` is declared without an initializer, and the comment before `getAreaData()` says it stays null until the first non-empty response arrives. Any code that iterates it or calls `size()` on it before then will probably throw. `clubId` comes from `getArguments().getString("created_carfriend_clubid")`, which returns null when the caller leaves that key out. The comment says `isContainClubId` compares the id as a string, possibly a comma-separated list, so a null there is likely to blow up in `split` or `equals`. One other argument is read with a default already: `showTitle` falls back to "1".

I'd rather fix these at the source than scatter null checks through every place that reads the two fields. I'll start the list as an empty `ArrayList` and give `clubId` an empty-string default, using the same two-argument `getString` already used for `showTitle`. I also need to update the comment so it says "empty" instead of "null". I still need to check that no code tests `clubEntityList == null` to mean "not loaded yet", because that test would stop firing. I also need to check how an empty `clubId` behaves in `isContainClubId`: splitting "" gives one empty element, and that must not match any real club. Tests should cover opening the fragment without the club id argument, and touching the list before any response arrives.